Meet links are posted to a script, but the fake server our launcher tests run against knows nothing about script deployments. Today it accepts a link at any deployment ID, so nothing checks that the launcher calls the right deployment, and nothing covers a deployment that does not exist. The tests should pin down which deployment receives the link. A missing deployment should show the generic error toast and open nothing.

Right now the fake server behind the launcher tests just records every meet link it receives in a flat list, read back through meetLinksSent(). The launcher posts to something named by "YOUR_SCRIPT_DEPLOYMENT_ID", but the fake accepts the post whatever ID is used. So the happy-path test would still pass if the launcher aimed at the wrong deployment. There is also no way to make the script endpoint fail the way an undeployed script would. I want the fake to model scripts explicitly. A test deploys a script ID through server.script().deploy(...), and the links that script received are read back with sent(id). A request to an ID that was never deployed should get an error response, probably a 404-like failure. The fake server helper and its routing have to change to support this. I still need to check that the launcher maps a failed script call to "Something went wrong! Please try again."

For the claim-not-found case, the old check that the link list is empty no longer fits, because no script is deployed there. I'll assert that server.requestCount() is 1, which pins down that the launcher stops after the claim lookup and never calls the script. The new test leaves the script undeployed on purpose. It waits for a toast, checks the generic error message, and confirms that no activity was started. The happy-path test deploys the ID first and compares the opened URL with what that exact deployment received.